The onboarding tour's view model no longer fits the screen base class it extends. That base class is now a generic MVI view model with its own state holder, event handler and one-shot state updates, so the tour needs to move onto it. It also needs to use the renamed onboarding page model. Tapping Start must reliably store that the tour was seen and then send the user on to login. Dismiss should lead to login as well. Otherwise the tour can come back on every launch, or the screen can stay put after Start.

Today TourViewModel builds five tour pages in init from resource ids, using TourUiModel with title, description, image, imageIcon and animation. It adds them to `state` and makes the first one `visibleStory`. A ticker launched with `launchInScope` advances the visible page. Once a page's progress passes 1 it moves on, except on the last page, which stays at full progress and sets isReachedLastStory. Events come in through `onFlowEvent`. Dismiss emits `updateFlowState(StateUpdate(3))`. Start runs SaveDisabledSettingCoroutine as the block of a `withContext` on the preferences dispatcher and then emits `StateUpdate(4)`. None of that lines up with UserUpdatesViewModel any more. It now takes a state type and an event type. It gets its holder from `getSecondaryState()` and exposes it lazily as `loadingState`. It dispatches through `handleEvent`, emits through `updateState`, and launches with `launchWithContext`.

The Start path worries me most. SaveDisabledSettingCoroutine's `invoke` casts its first argument to the editor type it writes into. Under `withContext`, the receiver it gets is a coroutine scope, not an editor. As far as I can tell, the onboarding-viewed flag never reliably reaches the store that way. The coroutine is now a suspend lambda over MutablePreferences. PreferenceStore now has an `edit(transform)` that hands a transform to the data store's edit. So the right move is to pass the coroutine to `preferences.edit`. The data store then supplies the MutablePreferences it expects. The cast to `suspend (MutablePreferences) -> Unit` is unchecked, so I suppress the warning there. Because `edit` suspends until the write is done, the following `updateState { TourAction.Login }` is only emitted after the flag is stored. That is the ordering the comment describes. I could keep a `withContext` wrapper around it with an explicit dispatcher, but the data store edit runs the transform itself, so the extra context switch adds nothing I need.

For the numeric StateUpdate codes, I am replacing both Dismiss and Start with `TourAction.Login`. The screen then observes one typed navigation value instead of magic integers. Dismiss still writes nothing; only Start stores the flag.

The rest is mechanical but has to be consistent. Every `state?.` becomes `loadingState?.`. `createInitialState` becomes `getSecondaryState`, returning a fresh TourState, and `onFlowEvent` becomes `handleEvent`. The page model becomes OnBoardingUIModel, with normalText, highlightedText, foregroundImageRes, backgroundImageRes and lottieFile taking the old values in the same order. The first page is still created with `isVisible` true. The `showNextStep` and `indexOfStep` signatures change type too. The null-safety behaviour stays as it is. With no holder, nothing is added, Reset returns early, and `indexOfStep` gives 0.

Other places need a look. TourState has to be a ViewState carrying `isRefreshing` and `networkError`, so the base class's StateContext can flip them on failure. OnBoardingEvent has to be a NavigationMarker. TourAction needs a Login value usable as a base MVI state. The class header and its factory or DI wiring probably need the new type arguments. The screen's composable probably still reads the old page field names and the old state codes, and has to switch to the new ones.

A test should build the view model from the real component and check two things. The holder should start with five stories, and the visible one should be at index 0. Then it should send Start, drive the main looper until the state is non-null, and assert two things together. The emitted state should be TourAction.Login, and the preference store's `isOnBoardingViewed()` should now read true. Together these pin down both the stored flag and the ordering of write before navigation.